The preview info card fragment can't be driven from the file list service. That service needs to point the doorbell log card, and the AI analysis pages its service header opens, at a given device and channel. After attaching the fragment it also needs to reload the cloud storage card's service state and the intelligent card, the same way returning from request code 1601 does.

The fragment already knows how to target a device through setDoorbellLogDevice. It also holds the cloudStorageCard and intelligentInfoCard references whose refreshStatus and updateMode calls reload the cards. None of this is exposed in a form the file list service can call. FileListService.findCloudEventPlayBackList and attachFileListFragment need that entry point. I'll add two thin public methods. setHighlightDevice(deviceId, channelId) forwards to setDoorbellLogDevice, so the device chosen for the log card also drives the service header's AI pages. refreshCardData() calls refreshStatus on the cloud card and updateMode on the intelligent card, matching the reload done for request code 1601.

I'm keeping these as delegations instead of duplicating the result handling. That way there is only one path that sets the device and one that refreshes. Both cards are nullable, so the safe calls make a refresh before the views exist a no-op. Related call sites in IntelligentInfoCard, its view model and DoorbellLogCard are being adjusted alongside. A test should check that refreshCardData triggers both card reloads, and that setHighlightDevice leaves the same state as setDoorbellLogDevice.